The ExoPlayer analytics tracker names the player library's types and members with short, unclear identifiers: the listener interface, event-time and media-load types, the overridden callbacks, and fields such as the track type, bitrate and language. Nobody can tell which callback handles what, and these names probably do not match the library we build against. The tracker should use the library's real public API names throughout. It should keep exactly the same tracking behaviour: the same events, the same bitrate and language values, and the same subtitle placeholder handling. That way it stays readable and maintainable alongside the other player listeners.

Today the tracker implements an interface called `c_2` and overrides methods named `k0`, `B`, `j0`, `r0`, `x0` and `s`. It reads fields like `mediaLoadData.b`, `mediaLoadData.c?.j`, `format.e`, `format.n` and `group.c`, and calls `group.h(i)` and `m8.x_2.k(...)`. From the bodies I can work out the intent. One callback reacts to playback state and play-when-ready changes. One filters video tracks and records the bitrate. One reports audio language changes. One builds the chosen formats on a tracks change. The others handle seeking and player release. The names themselves say none of this, and the comments inherit the confusion, for example "a missing c yields 0".

The need is to map each name onto the library's `AnalyticsListener` API. The mappings are `onEvents`, `onDownstreamFormatChanged`, `onAudioInputFormatChanged`, `onTracksChanged`, `onSeekStarted` and `onPlayerReleased`. The parameter types become `AnalyticsListener.EventTime`, `AnalyticsListener.Events`, `MediaLoadData` and `DecoderReuseEvaluation`. The member accesses become `contains`/`getEventTime`, `player.playbackState`/`playWhenReady`, `trackType`, `trackFormat?.bitrate`, `language`, `sampleMimeType`, `length`, `isTrackSelected`, and `MimeTypes.getTrackType`. The `Format.Builder` chain becomes `setSampleMimeType("text/vtt").setLanguage("")`. The override names have to match the interface exactly, so changing the supertype forces every override to change with it. I could wrap the cryptic names in typealiases or small adapter extensions, but that keeps two vocabularies alive. Referencing the public API directly is simpler, and it matches how the companion listeners are being written.

I want behaviour to stay identical, so the edge cases need care. `onEvents` still checks event 4 first and then 5, and returns early if neither is present. The bitrate still uses integer division, with a null `trackFormat` falling back to 0; the comment's examples, 2_500_000 giving 2500 and 999 giving 0, should stay true. A null audio language still reports "". The placeholder subtitle format is still matched on its mime type, and it is added disabled when no chosen format matches. The release handler still skips a second terminal event when the last one was STOPPED, COMPLETED or CLOSED. In each comment I only swap the cryptic name for the real one and keep the meaning.

Other files move the same way. `PlaybackErrorListener` also switches to `AnalyticsListener`, with `onLoadError` and the real exception classes. `TrackFormatsProvider` picks up the correct `com.google.android.exoplayer2` package imports and `MimeTypes.isAudio`. The view-model and image-loading helpers likewise adopt the Koin and Coil names. Where this file refers to other listeners or registers with the player, I should check that nothing still expects the old method names. I also need a look at whether anything else implements or calls `c_2` directly.

One detail is `MimeTypes`. I use it fully qualified inside `reportSubtitleTracks` rather than importing it. That avoids any clash with a local `util` package import already in the file (`util.TimeUtils`), and it keeps the import block tidy.

Tests should pin down the unchanged behaviour through the real callback names. An events set containing playback state should call into state handling with the player's actual `playbackState` and `playWhenReady`. A non-video `onDownstreamFormatChanged` should report nothing. Bitrates of 2_500_000 and 999 should report 2500 and 0, and a missing track format should mean no bitrate. A null audio language should report an empty string. The initial subtitle report should be "-1" when only the placeholder applies. Calling `onPlayerReleased` after a STOPPED event should not emit another STOPPED, but the release callback should still run.